The dialog and scene base class exposes methods with opaque one-letter names such as e_() and a(...). That makes calls in BattleMenuScene and the other dialogs hard to read and easy to misuse. The wanted outcome is descriptive names for closing a dialog, showing it at a position, and registering tap targets. Behaviour must not change.

In BattleMenuScene, hideMenu, startBattleMusic and showQuitDialog all call e_(), and that call closes the dialog. showMenu calls a(engineSettings, 0, 0) to display it at the origin. The constructor loop passes each button to a(button) so it receives taps. Because the same letter a is overloaded for unrelated jobs, a reader cannot tell which one a call means. This is also why other dialogs carry comments explaining which a(...) overload a cast selects. I am renaming these on the shared base type to close(), showAt(settings, x, y) and setTapListener(target), and updating every caller and override. That includes StoryScene and FigureSelectScene, which override e_() and chain to super.

Overrides are the risk here. A subclass that still declares e_() would fail to compile under its @Override, so every override needs to move to close() together with its callers. Comments that mention e_() in this class should follow. A test should confirm that showQuitDialog still closes the menu before quitDialog.show(), and that overridden close() hooks still fire.